The milestone screen no longer matches the APIs it calls, so it does not build. It reads level-up rewards from a user data property that is no longer available. It sets the level progress bar's percent through a property that no longer exists. It points at a resource class under the wrong package. It attaches the single-click listener and the karma-details request callback in styles the helpers no longer support. The screen should build again and behave as before: rewards text, progress bar, map button icon, and refresh after karma details load.

Right now MilestoneActivity reads `userData.upcomingLevelUpRewardsInfo` in two places. One is where it decides the gift text and image. The other is where it fills `nextLevelCoinsTextView` and picks the level map button icon. It assigns `percent` directly on `MilestoneLevelProgressBarView`. It looks up `levelMapButton` through `com.hello.application.R`. It wires the button with a free `setOnSingleClickListener(view, listener)` call. It hooks `RefreshOnSuccess` via `request(...)`. The surrounding APIs have moved, so each of these stops compiling. The related files switch to `com.hello.hello.R`, the extension form of `setOnSingleClickListener`, and `addSuccessCallback`, which tells me the same migration applies here.

The fix is to follow the current names rather than add shims. Rewards now come from `levelUpRewards`. The progress goes through `setPercent(...)`, which probably means the view exposes a setter instead of a Kotlin property, and I should confirm its signature. The resource id uses `com.hello.hello.R`. The click listener becomes the extension on the `HImageView`. The karma request uses `addSuccessCallback(RefreshOnSuccess(this))`. I would rather not add a compatibility alias for the old property name, because the other screens are moving to the new API too. I still need to check that `levelUpRewards` still has `numCoins` and the unlocked-feature ids, and that `getKarmaDetails2()` still starts the request once a callback is attached, not only when `request` is called.

Behaviour should stay the same. A null rewards object still leaves the coins text and map icon as they were. The level threshold of above 2 for the unlocked icon is unchanged. A test should open the screen with rewards present and with rewards absent, and check the coins text, the icon at levels 2 and 3, and that a successful karma-details response triggers a refresh.